The chat helpers still refer to the old chat screen type, ChatNewActivity. The chat screen is now ChatActivity in the activity package. ChatViewVariableConfig.onBindView has to accept that screen so its views are bound. The gift, @-mention and view helpers have to recognise it too, or their features stop working.

Right now ChatViewVariableConfig.onBindView takes a ChatNewActivity and passes ChatNewActivity.class in the Class array it gives to PatchProxy.proxy under key 28490. The sibling helpers also check instanceof and cast against ChatNewActivity. These include ChatViewGiftHelper, ChatViewHelper and ChatBasePresenterDelegate. Since the chat screen is now com.talvetra.vchat.module_im.activity.ChatActivity, those checks would fail, and then gift panels, cp effects and the @ picker would do nothing. So I switch the parameter type to ChatActivity, add the import from the other package, and update the Class array so the patch signature matches the new parameter.

I keep 28490 unchanged, because the comment says patches are matched by that number. I also keep the parameter name chatNewActivity, since a rename isn't needed. The same swap has to happen in the other helpers and at their other PatchProxy keys. Whichever code calls onBindView probably needs a look too. A test should check that binding from ChatActivity fills the view fields, and that the instanceof branches fire when ChatActivity is the top activity.